The theming block in the trámites screen reads the "LocktonUser" preferences with a bare `0` as the mode argument. A reader has to know that `0` means private mode, and nothing in the call says so. Other screens are getting the same tidy-up, swapping raw numbers for their named framework constants. I want this screen's preference reads to state their mode by name. The colours it applies and its behaviour should stay exactly as they are.

Right now the screen pulls `C_fuenteP` and `C_fondoP` from `getSharedPreferences("LocktonUser", 0)` five times. Those values set the text and background colours of `LV_ET` and `LV_IT`, and the background of `ll_fondo`. The literal `0` is `Context.MODE_PRIVATE`. Since `TramitesActivity` extends `AppCompatActivity`, which is a `Context`, the constant is inherited and needs no import or qualifier here. That holds even though the calls go through `actividad` and not `this`.

I'm swapping the number for the name, not pulling the repeated lookup into a local. That keeps the edit matching the sibling ones: `NotasActivity` and `WebViewActivity` get the same substitution, and other activities trade `8192` and `5` for `FLAG_SECURE` and `Gravity.RIGHT`. Refactoring the lookup would be a separate cleanup.

Because the constant has the same value, which file is read and how is unchanged. Any test should therefore pin down sameness: with valid colour strings stored under those keys, the two lists and the layout come out with the same colours as before. The existing comment about `Color.parseColor` failing on the empty-string default still applies unchanged. If either key is missing, this screen still throws on open. This work doesn't touch that, and it probably deserves its own look, for example with a sensible default colour. I'll leave it for a separate change rather than mixing a behaviour change into a readability-only edit.